In the account screen's store-pickup location picker, choosing a different store while the cart has items shows a clear-cart prompt. If the user cancels that prompt, the screen still treats the new store as the current selection, even though the store did not change. Reselecting the same store afterwards then misbehaves. Cancelling should leave the previous store as the remembered selection.

For the "storepickup" delivery type, the click handler first checks iCurrentSelection against pos to ignore reselecting the current store. The problem is that it assigns iCurrentSelection = pos right away, before the cart check. When either CartItemDynamic or CartInfoDetailsList is non-empty, it calls cartInfoClearAlert(pos, "storepickup", "textView"). If the user cancels there, iCurrentSelection already points to a store that was never applied. The preferences and spinner still hold the old store. A later tap on that store is then wrongly ignored, and the real current store no longer matches the field.

I want iCurrentSelection to change only when the store change actually happens. So I remove the early assignment. I set it in the empty-cart branch next to setWarehouseCode, setSelectedPos and locationSpinner.setSelection, before backPressCode(pos). I also set it in the path inside the alert's confirm flow that writes the new warehouse, updates the spinner and clears both cart lists. The cancel path needs no change, because it simply never touches the field.

A test should cover three cases. With a non-empty cart, picking store B and cancelling keeps iCurrentSelection at A, and picking B again reopens the dialog. Confirming updates the field to B. With an empty cart, picking a store updates it immediately.